Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonField. That makes the models harder to read and search, and newcomers can mistake JsonField for some other library's annotation. The models should use SerializedName under its real name everywhere. JSON field names, nullability and parcel behaviour must not change.

In the reorder Image model, each constructor property carries @field:JsonField("...") with a snake_case key, and JsonField is only an import alias for com.google.gson.annotations.SerializedName. Other models use the same alias. Some of them, like the home Image, Label and Layout, place it without a use-site target. Others, like RefundStatuses and ReferralGetCampaignsResponse, use @field:. I want to drop the alias and write SerializedName directly. Each model keeps its existing use-site target, so where Gson reads the annotation stays the same. I don't want to add @field: to the models that lack it, because that would mix a behavioural question into what should be a pure rename. Every string key stays exactly as it is, for example "media_id" and "is_primary_for_scm".

The hand-written Parcelable code in this file is untouched, including the presence-flag scheme for nullable values. Other model files probably still import the alias, so I need to search for any remaining "as JsonField" imports and convert each one. A leftover JsonField reference after its import is gone would stop the build. To pin this down, a Gson round-trip test on Image should check that the snake_case keys still map to mediaId, altText, isPrimaryForStore and the other fields.